The push-notification code for app/consult messages no longer builds: the local variable it uses to look up an app's display name by appId does not match the type that `CustomServerBean.APPINFOMAP` returns. The code needs to compile again and keep showing the app name as the notification sender.

In `PushUtil`, the branch that handles app messages looks up `CustomServerBean.APPINFOMAP.get(appId)` and reads `appName` from the result to build `senderStr`. The content still comes from the object's "content" field. The local is declared as `CustomServerBean`, but the map's values are probably `ConsultBean` now, so the assignment is a type mismatch. I should confirm the map's declaration before relying on that. The smallest fix is to declare the local as `ConsultBean` and add its import. Casting or changing the map's type would ripple into code I don't need to touch. This assumes `ConsultBean` exposes `appName`, which I still need to check.

This fix does not change how a missing appId is handled. A test should check that the project compiles. It should also check that a push for a known appId shows that app's `appName` as the sender, with the content taken from "content".